Action logs recorded in the app have no path into the local unsent-log table, so nothing gets queued for later upload to the server. Each logged action should be persisted as its own row, so the background sender can upload it and then clear it.

UnsentActionLogStore wraps a DatabaseOpener and already handles part of the unsent-log work, but it has no way to write a single log. The new saver that records actions and then queues SendActionLogWorker needs one call that persists an ActionLog. I'll add saveActionLog, which copies the action id, transaction kind id, scenario action, action date-time and property into ContentValues. It writes them to UNSENTACTIONLOGS as CREATE_AT and so on, through openWritable().insert.

I use a plain insert rather than an upsert or replace. The table has no key, and two identical actions logged in the same millisecond are still two events, so repeated rows are expected and I'll note that in the doc comment. The column names have to match the table definition and whatever query the worker uses to read rows back. That is worth checking, especially CREATE_AT against actionDateTime. A test should save two equal logs and read back exactly two rows with every field intact.